The live view model loads favourites, the live category looked up by name, and the category list through the store's settings store. These are database queries, so the live screen should get them from the store's database helper. The other live-stream load, in the live activity, should move with them. The change should keep the visible behaviour the same. Results and errors must still reach the same handlers on the UI thread. Every subscription must still be tied to the view model's disposables so it is cleared with the model. EPG JSON must still be parsed only when it looks like an object.

Today `fetchStreams`, `fetchEpg` and the database branch of `fetchCategories` all build their sources from `store.settingsStore`. They subscribe on the io scheduler, deliver on `AppPreferences.ui()`, and pass two `LiveResultConsumer`s to `subscribe`. The returned disposable goes into `disposables`. The handler pairs are 8/9 for favourites, 0/3 for the EPG category and 4/5 for categories. The live activity has the same pattern for all live streams, with handlers 10/1. I want these reads to come from `store.dbHelper`, because that is where the queries belong. The settings store should not be the path to them. I still need to confirm that `dbHelper` exposes `observeMovieFavourites`, `getLiveCategoryByName`, `observeMovieCategories` and `getAllLiveStreams` with the same return types.

While I am touching each call site, I will build the observer myself instead of relying on the two-consumer `subscribe` overload. For the `Single` paths I create a `ConsumerSingleObserver` from the two consumers. I subscribe it and then add that same object to `disposables`. For the `Observable` paths I create a `LambdaObserver` with the two consumers, an empty completion action and an empty on-subscribe consumer. This matches what the overload would have supplied. Either way the object that receives the events is the one held in the composite. That makes it explicit what gets disposed when the view model clears.

For the two `Single` paths I also want a failure thrown synchronously from `subscribe` to come out in a defined form. A `NullPointerException` is rethrown unchanged. Any other throwable is wrapped through `util.IteratorExceptionFactory.wrap` with the message "subscribeActual failed". I still need to check that helper's signature and what it returns. I am not adding that guard to the `Observable` paths, so a throw there propagates directly.

One ordering detail matters. The observer is added to `disposables` only after `subscribe` returns. If subscribing throws, nothing is registered. If the composite is already disposed, the add should dispose the new observer at once, which is the behaviour I rely on. In `fetchCategories` and in the activity I take the composite into a local before subscribing. It is the same `disposables` field, just read once. The branch that starts `LiveLoadTask` on a new thread stays as it is.

The EPG parse keeps its guard: the text must not be empty or "Null", and must start with "{" and end with "}". Only the Gson call changes, to the `TypeToken.get(LiveShortEpgResponse.class)` form with a cast. That should yield the same object, then `epgData.postValue` runs and loading is cleared. I need to make sure `TypeToken` is imported. Elsewhere, the live activity needs the same `dbHelper` switch and observer style. The fragment's view model lookup can stay keyed so it returns the same instance the activity uses.

Tests should check four things. Favourites, the EPG category, categories and all live streams are read from the database helper, not the settings store. Success and error each go to the expected consumer index on the UI scheduler. Clearing `disposables` stops delivery. A malformed or "Null" EPG string never reaches Gson, while a valid object is posted to `epgData` with loading set to false.